The multi-role holder class no longer builds. The messaging, channel, database, task, flow and byte-reader APIs it uses have moved to new packages or been renamed: the binary messenger, the reply object, the method channel and codec, the basic channel, the error-list helper, the flow source, the entity adapter, the query factory, the task accessors and the byte reader's remaining-count. The class needs to build against the new APIs with exactly the same behaviour. That covers the localization channel, the null reply sent after a failed message, the location latch, the preference queries and the metadata parsing.

Today `MultiRoleHolder` imports `binary.BinaryReply`, `bridge.ChannelState`, `embedding.Messenger`, `messaging.ChannelEndpoint`, `messaging.DefaultCodec`, `messaging.MessageCodec` and `util.ErrorLists`. Its bodies call several APIs:
- `InsertionAdapter(database, 1)` and its `insert`
- `UpstreamFlow.collectFlow`
- `DefaultCodec.instance`
- `reply.reply(null)`
- `task.succeeded()` and `task.result()`
- `BoundQuery.create(1, sql)`
- `reader.bytesLeft()`

Those types and members have been reorganised. The binary messenger is now `engine.MessageBus` and the reply is `messages.ByteReply`, which has `send`. The basic channel is `basic.MessageLink`, the method channel is `channel.CallChannel`, and the codec interface is `channel.MessageEncoder`. `DefaultCodec` now lives in `channel` and exposes `INSTANCE`. The flow interface is `flow.FlowSource`. On the task side, `PendingTask` exposes `isSuccessful()` and `getResult()`, which Kotlin reads as the `isSuccessful` and `result` properties. So the file no longer resolves, and I need to retarget it.

I could rename every use of the old names through the class bodies. Many constructors and casts depend on them, though: `Messenger`, `ChannelEndpoint`, `ChannelState` and `BinaryReply` appear across several roles. Instead I'll import the new types under the old local names with `as` aliases. That keeps the bodies untouched wherever only the package or class name changed, and limits real edits to members whose names or shapes changed.

Member renames can't be aliased, so those sites change directly:
- `DefaultCodec.INSTANCE`
- `reply!!.send(null)`
- `task.isSuccessful` and `task.result`
- `BoundQuery.acquire`
- `reader.remaining()`
- `EntityAdapter` in both the constructor and the insert path
- the cast to `FlowSource` in the collect path

`messaging.MessageHandler`, `MessageReceiver` and `ResultListener` stay where they are. `MessageBus` still takes a `messaging.MessageHandler`, so those imports remain.

Behaviour has to hold in several places:
- The localization constructor still passes `null` as the last argument. `CallChannel` ignores its task-queue parameter and runs handlers on the delivering thread, so nothing changes there. I still need to check that `ChannelCallHandler` satisfies `channel.CallHandler`.
- The failed-message path must still send a null reply so the sender isn't left waiting. `ByteReply.send(null)` is the same contract, because `MessageBus` itself sends null when no handler is registered.
- In `onLocationAvailable`, a failed task must leave the `AtomicReference` alone, and the latch must be counted down in every case.
- `handleMetadata` keeps its threshold of at least 9 remaining bytes, and shorter payloads are still ignored without reading anything.

Beyond this file, I need to confirm a few things:
- `support.ErrorLists` has the members this class uses.
- `EntityAdapter` has a `(database, Int)` constructor and an `insert` that accepts the entry type.
- `BoundQuery.acquire` returns something with `bindString` and the release method used in the finally block.
- `MessageLink`'s `name` field, read in the log tag, is still a `String`.

Other callers of the old packages probably need the same migration, and the old packages may then be removable.

Tests should cover the following:
- A message that throws during handling on a basic channel yields exactly one null reply.
- The localization endpoint registers a handler on the bus under "flutter/localization", and a decoded method call reaches it.
- A successful location task stores its result. A failed one leaves the reference unchanged, and the latch is released in both cases.
- `getLongPreference` returns the stored `long_value` for a key and null for a missing key.
- A metadata payload of 8 bytes is ignored and leaves the reader position untouched, while 9 bytes are parsed.
- A foreign abort thrown during flow collection is rethrown rather than swallowed.